The online aerial-photo background does not redraw when a downloaded tile arrives. The map only shows new tiles after something else forces a repaint. Also, when the tile fetcher is switched offline, the download workers keep being handed nothing and have to spin. The map should repaint as tiles come in. Going offline should pause downloading cleanly and keep queued tiles, and going back online should resume it.

Right now signalImage in TileCache is empty, so finished tiles never cause a redraw. Nothing in the cache knows which component to repaint. I'll give the cache a java.awt.Component to repaint and have signalImage call repaint on it when it is set. TileDownloaderManager then passes its map in right after it builds the cache. Calling repaint is enough here and fits, since Swing's repaint is meant to be safe to call from any thread. The null check covers a cache built without a map, for example in tests.

getWork waits only while the queue is empty. If the cache is offline and the queue is not empty, it returns null without polling, so a worker that loops on getWork probably gets null straight back over and over, which is a busy loop. I'll make the wait condition "empty or offline" so workers block instead. To wake them, setOnline must be synchronized and call notifyAll; otherwise turning back online would leave them asleep. The queue stays intact while offline. Callers that checked for null from getWork probably need a look now that it doesn't return null for being offline. A test should check that an offline getWork blocks, that setOnline(true) wakes it with the queued tile, and that signalImage repaints the observer.